The WeChat parameter holders for subscribe messages, customer-service chat and business views declare their string fields as Object. Every caller has to cast them to String, and a value of the wrong type only fails at runtime when the request is built. These fields should be typed as String so wrong values are caught at compile time and the request-building code reads cleanly.

Right now SubscribeParams.templateId, CustomerServiceParams.corpId and url, and OpenBusinessParams.businessType and query are all declared as Object. In Wx, the code that builds SubscribeMessage.Req, WXOpenCustomerServiceChat.Req and WXOpenBusinessView.Req casts each of them with (String) before assigning it to the SDK request field. Those request fields take strings, so the Object typing adds nothing. It only moves a possible ClassCastException to the point where the request is built. Typing the fields as String in the three param classes lets me drop the casts in Wx.

Behaviour should stay the same when strings are passed. A null is still a valid String, so null values reach the SDK exactly as before. Other code that writes to these fields still needs a look, because anything that assigns a non-String, for example from parsed JSON, will stop compiling and must convert explicitly. Any change in behaviour would show there. A test should check that templateId, corpId/url and businessType/query pass through unchanged to the built requests.